After a chapter is downloaded from the comic detail sheet, its status text (completion and image counts) leaks into the chapter's title. The reader then shows that decorated title, and downloading the same chapter again from the reader's download list saves it under a folder named with the status text. The status should appear only in the download rows. Elsewhere the chapter keeps its plain name and a single folder.

The detail sheet's download row ends with "|完成|下载数量:3总共:3" once a chapter finishes. Because the reader later shows that suffix and creates an extra directory, the progress string is probably written back into the chapter name that the sheet, the reader and the downloader all share, rather than kept only in the row's display text. I want the status to be presentation for the download row only. The shared chapter name stays untouched. Stripping the suffix wherever the name is read would be fragile, because any code path that misses the strip would reintroduce the leak.

I still need to check where the reader and its own download list get chapter names, and whether `vwchapter`'s download path builds folder names from the same field. The test extends the existing detail-download scenario. It opens chapter 1 in vertical mode and checks that both the first image-list entry and `chapter_name_text` read exactly "第1話"-style plain "第1话". It then downloads that chapter again from the reader's `showdown` list and expects the row to become "第1话 |完成|下载数量:3总共:3". Finally, `down/龙之战记` must contain only "第1话".